On the search alert screen, the delete confirmation keeps the whole alert card in screen state, while the only thing the dialog needs is the alert's id. The edit, delete and retry handlers passed to the alert list are written inline, unlike the click and add-alert handlers, which use the shared callback objects. The success and error snackbar logic is also duplicated inline. I want the delete flow to track only the alert id, all list callbacks wired the same way, and the snackbar display reusable. The visible behaviour must not change.

Today SearchAlertScreen keeps `alertToDelete` as a delegated `var` holding a nullable SearchAlertCardItem. When it is non-null, an AlertDialog shows. Confirming clears it and launches `viewModel.deleteAlert(alert.id)` in the view model's scope. Dismissing or cancelling just clears it. The list gets `onAlertClick` and `onAddAlert` as the shared callback objects, ErrorMessageLambda and RetryLambda, cast to function types. `onAlertEdit`, `onAlertDelete` and `onRetry` are still plain Kotlin lambdas, so the wiring is inconsistent. The two LaunchedEffect blocks each call `showSnackbar` with a string resource and then reset a flag on `_state`.

The card item is only ever used for its id, so I store the id alone. I hold it as a `MutableState<String>` created with `remember { mutableStateOf("") }`, with the empty string meaning no dialog. The reason for a plain String holder, and not a nullable one, is that TextUpdateLambda already takes a state holder and calls `setValue(searchAlertCardItem.id)` on it. Passing `alertIdToDelete` straight to it gives `onAlertDelete` the same shape as the other callbacks. The dialog condition becomes `takeIf { it.isNotEmpty() }` on the value. All three close paths set the value back to "", and confirm passes the captured `alertId` to `deleteAlert`. Because I now write `.value` directly and no longer use `by`, the `setValue` import goes away.

The edge case I accept is an alert whose id is the empty string. It could never open the dialog, since "" is the sentinel. Ids should probably never be empty, but I will check how SearchAlertCardItem ids are produced. TextUpdateLambda also casts its argument, so any non-null argument other than a SearchAlertCardItem would throw ClassCastException. That cannot happen as long as the list only passes card items. Confirm still clears the state before launching the delete, so a quick double tap cannot delete twice from the same dialog instance.

For the other two callbacks, `onAlertEdit` becomes ViewModelNoopLambda. It null-checks its argument and returns Unit, which keeps the current do-nothing behaviour. `onRetry` becomes FetchLambda over the view model. To give it a clearly named entry point, I add `retryFetchingAlert()` to SearchAlertViewModel, delegating to `handleRetryFetchingAlert()`. I still need to confirm that FetchLambda actually calls it, so retry keeps hitting the same code path. The calls in those lambda classes now use `Intrinsics.checkNotNullParameter`, and the screen content wrapper's call into AlertContent now refers to `app.state.o3_2.c`. I will check that those references resolve once everything builds.

The snackbar logic moves into two top-level suspend functions, `showDeleteSuccessSnackbar` and `showGenericErrorSnackbar`. Each takes the SnackbarHostState, a Context for the string, and an `onDismiss` callback that runs after `showSnackbar` returns. The effects pass their `_state` resets as that callback. Ordering is unchanged: the flag resets only after the snackbar finishes. If the effect is cancelled mid-snackbar, the reset is skipped, just as before. The error one is named generically because it uses `Snackbar_Error_text`, which is not specific to deletion, so other failures can reuse it.

Tests should pin down several things. Tapping delete on a card opens the dialog. Confirming calls `deleteAlert` with exactly that card's id and closes the dialog. Dismissing or cancelling closes it without any delete. Edit still does nothing, and retry still triggers a refetch. After a successful or failed delete, the matching snackbar text appears and the matching flag (`alertDeleted` or `deleteFailed`) is reset once it goes away.